Several identifiers in the summarization code are misspelled. The interface constant that lists the MIME types convertible to PDF is spelled "PFD". A local variable holding the API's summary text is "summarizedTex". The bulk listener's flag is "proccessSummary". These typos make the code harder to read and search. The constant is public, so the bad name also leaks to anyone referring to it. The names should be spelled correctly, with no change in behaviour.

Right now SummaryService declares the public array MIME_TYPES_CONVERTIBLE_TO_PFD, and SummaryServiceImpl uses that name in two places. The first is the mime check that routes Word and Excel blobs toward PDF conversion. The second is the list of all supported mime types. Separately, the method that parses the completion response holds the trimmed first choice in summarizedTex and returns it. BulkSummarizeListener names its result proccessSummary. All of these are plain misspellings, and the fix is to rename each one to its correct spelling: MIME_TYPES_CONVERTIBLE_TO_PDF, summarizedText and processSummary.

The constant is the only rename that crosses files. The interface declaration and both uses in the implementation have to change together, or the build breaks. I could keep a deprecated alias under the old name. But the array contents stay identical, and I would still need to check the whole project for other references to the old name. So I'd rather rename cleanly and let the compiler point out any stragglers. The local renames are purely internal. Nothing needs a new test, because behaviour is unchanged. The existing tests for processForSummarization and the supported-mime-type list should still pass. They pin down that the same types, including the duplicated "application/msword", are still reported.